The cooldown sound in the projectile launch listener passes its volume as the literal 2.1474836E09F, and the spawn sound in the player interact listener does the same. Nobody can tell what that number is for. Both calls should state their intent of "maximum volume" plainly, with no change in what players hear.

When a player launches while holding more than one of the item, `ProjectileLaunchListener` plays the configured `cooldown.sound` at volume 2.1474836E09F and pitch 0. The volume is an approximation of the largest int written as a float literal. It works, but a reader cannot tell it means "as loud as possible". It is also easy to mistype or to "fix" into a different value. `PlayerInteractListener` uses the same literal for `spawn.sound` after the teleport, so both calls should change together and stay consistent.

Passing `Integer.MAX_VALUE` names the intent directly. Java widens it to float for `playSound`, so the volume should be essentially the same as before. A separate named constant is an option, but it seems unnecessary for two call sites. The pitch stays 0, and the sound name and location are still read the same way. A test should check that both sounds are still played with a very large volume and pitch 0, and that the cooldown message path is unchanged.